The complaint screen should read the logged-in user's data, such as the uid, from the same "config" preferences store as the rest of the app and the test support code. Today it builds its prefs helper without naming that store. Its CALL_PHONE permission annotation also needs to match the annotation's array-valued form.

In ComplaintActivity, `spHelp` is a lazy `EncryptPrefsHelper()` built with no arguments, so it is not clear which preferences it reads. Other screens are moving to an explicit store: RepairsActivity now passes `getSharedPreferences("config", MODE_PRIVATE)`. The test helper `spHelp()` also writes the uid through a helper wrapped around that same "config" file, the way LoginPresenter stores it. If this screen builds its helper differently, it probably would not see the uid that login or a test has set. I will pass the "config" preferences with MODE_PRIVATE and keep the `by lazy` wrapper, so `getSharedPreferences` only runs once the activity has a context.

`@NeedPermission` on `callPhone` takes its `value` as an array, which fits the permission groups in PermissionsConstants. I will wrap CALL_PHONE in Kotlin's array literal syntax and keep requestCode 233 and the `@SuppressLint("MissingPermission")` as they are. Whether other `@NeedPermission` uses pass a bare string still needs a look. A test should seed uid 1 through the shared helper and check that this screen reads the same uid.